In the query editing pane, using the query option action, the preview action, or Close before a query property pane exists causes a NullPointerException. These actions should do nothing harmlessly in that state, and Close should still close the dialog.

Three action handlers in QueryEditPane use propPane without checking it. The option action calls propPane.getQuery() to build a QueryOptionDialog. The preview action calls propPane.preview(). The close action, once it has a dialog, calls propPane.isValueChanged() to decide whether to ask about unsaved changes. propPane is probably only set once a query is loaded or selected. If any of these actions fires before then, it throws a NullPointerException.

The smallest fix is to check propPane at each use. The option action returns early, because there is no query to configure. Preview becomes a no-op. In close, I fold the check into the isValueChanged condition, so a missing pane counts as "nothing changed" and follows the direct-close path the existing comment describes. I could instead disable the actions until propPane is set, but that needs enable-state tracking wherever propPane is assigned. Guarding locally is simpler and more robust. A test should trigger each action with a null propPane and check three things: no exception is thrown, no option dialog or save prompt appears, and close still closes the dialog.